The education-board notice list misbehaves when loading. Tapping "load more" fetches the next page on the main thread, which Android forbids for network access, so further pages fail. If the first page's request fails, the loader waits forever and the list stays empty, and a later refresh has to work around a stuck thread. Even when pages arrive, rows are added to the shared list off the main thread while the ListView reads it, so a relayout can find contents that changed without notification. Loading should work, survive a failed request, and keep the list consistent.

Right now `loadDate(page)` fetches the page via `NewsService.parseJiaoweiNoticeListJSON`. If that throws, the exception is only printed and `newes` keeps its old value. On the very first call it is still null, so the `while(newes == null)` loop sleeps in 500 ms steps forever. After that the method walks `newes`, cleans each image URL, and adds a `MyRecord` to the static `exampleRecords` unless the title is already present. Then it sends message 1 to `handler` so the list refreshes on the main thread. The method runs on whatever thread calls it. `onLoadMore` calls it from a `mHandler.postDelayed` runnable, which means the main thread.

That gives three faults. Load-more does network work on the main thread. A failed first page leaves a loader spinning for good. And `exampleRecords` is mutated on a worker thread while the adapter behind the ListView reads it on the main thread. A touch or relayout between the mutation and the refresh message sees a list that changed without `notifyDataSetChanged`.

For the network part, I'll have `onLoadMore` start a plain thread that calls `loadDate(currentpage)`. The rest of that runnable stays as it is. For failure, the catch block returns right away instead of falling through. If the page was above 1, I set `currentpage` back to `page - 1` so the next load-more asks for the same page again. That rests on `onLoadMore` probably advancing `currentpage` before loading, which I should confirm. Page 1 just returns, and a later refresh fetches it. Once a failure returns early, `newes` at the wait loop holds this page's answer, so the loop no longer hangs.

For thread safety I could lock `exampleRecords`, but the adapter reads it on the main thread without any lock, so that wouldn't help. Instead, the row-building loop goes into a runnable posted to `handler`. I post it before sending message 1. Both land on the same main-thread queue in order, so the rows are added before the refresh runs. The runnable captures a final local copy of `newes`, because the field can be overwritten by the next load before the runnable runs. Related fixes elsewhere follow the same lines. The image helper switches its cache to a concurrent map and tags each ImageView so a late download can't land on a reused row. The video cover download moves off the main thread.

Tests should pin three things. First, after a refresh brings a page in, a relayout forced before the main looper has run still shows exactly the first page's titles. Second, with the stub server stopped, a freshly created activity leaves no thread whose stack is still inside `loadDate`. After restarting the server, `onRefresh` loads the first page. Third, a reused row keeps its newer image when the older image's request fails late.